Our banner ad listeners override AdListener callbacks under opaque single-letter names such as d(), a(int), a(), c() and e(). That makes the code unreadable, and the overrides are not clearly tied to the real SDK callbacks. We want them to use the real callback names so the visibility logic is clear and verifiable.

OneSignalAdListener extends AdListener and makes adView VISIBLE in d() and GONE in a(int). It leaves e(), a() and c() empty, and its Javadoc describes its behaviour in terms of those letters. Nobody can tell at a glance which SDK event each one answers. I'm mapping them to the AdListener names: d() becomes onAdLoaded, a(int) becomes onAdFailedToLoad(int), a() becomes onAdClosed, c() becomes onAdLeftApplication and e() becomes onAdOpened. The Javadoc gets the same names. The bodies stay exactly as they are, so only the names and the comment change.

I'm not folding these near-identical listeners into one shared class. The narrower job is naming, and each listener holds its own activity type.

The same renaming has to happen in the sibling listeners. That covers SearchAdListener, FcmAdListener, MainAdListener, CategoryAdVisibilityListener and AdVisibilityListener. Where a class extends com.google.android.gms.ads.a_2, it should extend AdListener. The interstitial listeners have to reload through AdRequest.Builder().build() and loadAd.

A test should check two things. Firing onAdLoaded leaves adView VISIBLE. Firing onAdFailedToLoad with any error code leaves it GONE.